When a tame Baang gets hurt and its owner is not loaded (logged out or away), the hurt procedure dereferences a null owner and fails. A tame Baang with an absent owner should still take damage and disappear normally, without a crash.

In BaangQuandLentiteEstBlesseeProcedure.execute, the guard checks only that the entity is a TamableAnimal and m_21824_() is true, meaning tamed. The body then calls getCapability on m_269323_(), the owner entity. A tame Baang can carry an owner UUID for a player who is not loaded, and then m_269323_() returns null, so the capability lookup throws. I'll add m_269323_() != null to the same ternary guard. When the owner is missing, the visibleBaang decrement and sync are skipped, and there is nobody loaded to sync to anyway. Whatever else the procedure does after the guard probably still runs, but that needs a look.

The model-scale procedure has the same null-owner problem in both the formbg branch and the tamed branch. It gets the same guard and falls back to the 0.5 scale. The test should tame a Baang to a random UUID and check that it draws at scale 0.5 and is gone after an attack.